The game task screen still finds the current activity and shows toasts through older helpers, while other parts of the app are moving to one shared way of doing both. This leaves several sources of truth for "which activity is on top" and several toast utilities with different method names. When the server answers 1001, the login dialog should open on the activity the user actually sees. Error and no-network messages should go through the same toast utility as the rest of the app, so behaviour stays consistent and the old helpers can be retired.

Today GameTaskPresenter handles a 1001 response in two callbacks by calling DialogManager.showLoginDialog with JumpHelper.getInstance().currentActivity. It shows server error text with ToastUtil.showToast(resp.errMsg), and the no-network string with ToastUtil.showToast(R.string.gp_game_no_net). That ToastUtil comes from app.utils. Sibling code such as TaskListCallback, WebViewHolder and RecycleAllVoucherHolder resolves the top activity through JumpHelper or ActivityTracker. So the app has more than one notion of the current activity, and they can drift apart.

The fix is to read the top activity from one lifecycle-driven stack that LLApplication registers through registerActivityLifecycleCallbacks. Here that means ActivityStack.instance.getTopActivity(). For toasts, the presenter should use base.utils.ToastUtil, where text and resource IDs have separate entry points: show for a string and showRes for a resource. Splitting them means an Int resource can no longer be mistaken for text by overload resolution. I could keep JumpHelper and wrap it, but then two trackers would remain. Registering the callbacks once at application start puts the stack in place before any presenter asks for it.

Edge cases matter. getTopActivity can probably return null, for example before any activity is created or after the last one is destroyed. I need to check that showLoginDialog copes with a null activity the way it did with currentActivity. When the top activity is destroyed, the stack should fall back to the one beneath it, not keep a dead reference. The onError paths keep their current behaviour: view?.showGameState(null, 4) on error, and (null, 3) when the request cannot go out. The season-end tip branch is unchanged as well.

The same swap has to happen wherever JumpHelper's currentActivity or the old ToastUtil is still used, which includes TaskListCallback, WebViewHolder and the other callers. The remaining call sites need a search before the old helpers can go. A Robolectric test should pin down the stack itself. After two activities are set up, the second is on top. Destroying it makes the first the top again, and contains reports the activity class. Destroying the first restores whatever was on top before.